Promotion views size themselves from a different screen-size source than element styles and animations, so a promotion's full-screen bounds can disagree with the geometry its content is laid out against. Promotions should take their width and height from the same shared screen measurement.

PromotionView replaces the MATCH_PARENT values of its layout params with explicit dimensions. The width is ViewUtils.getWindowSize().x, and the height is ViewUtils.getWindowSize().y passed through ViewUtils.adjustHeight. The view is then centred in its parent. Elsewhere, ElementStyle now reads its screenSize from ViewUtils.getScreenSize(), which queries the WindowManager obtained from ABBI.getApp(). The slide animation also falls back to getScreenSize().y. With the window-size call left here, the promotion would probably be measured one way while the styles and animations inside it are measured another. I am switching to getScreenSize rather than keeping a separate window helper, so there is one source of truth. getWindowSize itself still needs a look for any remaining callers.

Only the source of the dimensions moves. The adjustHeight step and the CENTER_IN_PARENT rule stay as they are. Because getScreenSize depends on ABBI.getApp(), the app must be available before a PromotionView is built. A test should pin down two things: lp.width equals getScreenSize().x, and lp.height equals adjustHeight(getScreenSize().y).